The sleep timer collector launches each timestamp update in the wrong context. It reads `coroutineContext` from its owner, but the context the update job should run in is kept in the owner's `analytics` field. Timer updates should run in that context so they behave as intended.

Today `handle` casts each emitted value to `SleepTimer.Timestamp` and wraps it in a `SleepTimerUpdateJob` together with the owner. It runs that job through `Preconditions.withContext`, passing `this.owner.coroutineContext`. Any result other than `COROUTINE_SUSPENDED` completes as `Unit2.INSTANCE`. The fix is to take the context from `this.owner.analytics` instead. The field name `analytics` is unclear for a coroutine context, so I still need to check on the owner class what type it holds and where it is set. The simplest fix is to point at the existing field. Adding a new accessor on the owner would only duplicate state.

Nothing else in the method changes. The job is built the same way, and the suspended marker still passes through, so callers suspend as before. A test should check three things. The update job runs in the context stored in the owner's `analytics` field. A suspending job returns `COROUTINE_SUSPENDED` unchanged. Any other result comes back as `Unit2.INSTANCE`.